The parameters of `showData` in the Hicar list view are named `any` and `banding`, which read poorly. The first shadows the sense of the `Any` type, and the second's meaning is unclear. Give them clear names so the override is easier to read and maintain, with no change in behavior.

Right now `showData(any: Any, banding: String?)` takes a value and checks its runtime type. If it is a `Media`, it passes it to `bindMedia`. If it is an `Int`, it treats it as an absolute scroll offset: it reads `computeVerticalScrollOffset()` and calls `scrollBy` with the difference. Naming the value `any` puts it right beside the `Any` type in the signature, which is confusing. The second parameter, `banding`, is never used in the body and its name says nothing useful.

I'll rename them to `data` and `tag` and update every reference inside the body. This is a rename only. Both type checks, the `bindMedia` call and the offset math stay exactly as they are. In Kotlin an override may use different parameter names from the interface. Callers that pass arguments by name would see a warning or a mismatch, so `IPlayL…` and any named-argument call sites probably need a look. No new tests are needed beyond the existing behavior. A quick check that an `Int` still scrolls by the target minus the current offset would confirm nothing changed.